The bind-visitor request parameters use an unclear argument name, `k`, for the value that is sent as the "btype" field. Readers have to trace the call to learn what it means. Rename it so the parameter clearly names the bind type it carries. Request behaviour must not change.

At present, `BindVisitorParams` takes `(String k, String bdata, UserAccount account)` and forwards everything to `buildGInfo`. That method puts `uname` and `token` into `gTJson` when the user is non-null, then puts `k` under "btype" and `bdata` under "bdata", and calls `encryptGInfo()`. The only issue is naming. `k` says nothing, even though its sole use is as the "btype" value. The obvious fix is to name it `btype`, matching the JSON key, the same way `bdata` already matches its key. I'm doing the same cleanup across sibling params classes, for example `payResult` becoming `payChannel` where it feeds "pway".

The rename covers the constructor and the private `buildGInfo` signature together. The JSON key strings and the null-user branch stay as they are. Java callers pass arguments by position, so no call sites need to change. There is no new behaviour to test. At most, a test can assert that the built JSON still carries the passed value under "btype", both with and without a user.